On the monthly ranking screen, both the club ranking and the personal ranking break whenever a request fails. A failed load leaves the loading indicator spinning, and a failed "load more" skips a page on the next try. If the personal rank header fails, the list below probably never loads. Leaving the screen before the header response arrives can crash the app. On failure, each ranking should show whatever content it has, retry the same page next time, and still load the list. Late responses after leaving the screen should be ignored.

Both ranking flows in RankMonthFragment, the club one (clubUserRank) and the user one (userRank), share the same problem. The list request's onError only logs and calls pullToRefreshListView.onRefreshComplete(). It never calls progressLayout.showContent(), so a first load that fails stays stuck on the loading view. For a load-more (type == 2), currentPage has probably already been set to the requested page. After a failure the next pull would ask for page + 1 and lose a page. I reset currentPage to page - 1 in that case, and refreshes (other types) keep their current handling.

The header request fetches the caller's own RankInfo and passes getContext() to Glide. If the response arrives after the fragment detaches, getContext() is null and Glide throws. I add an early return when there is no context, and do the same in the header's onError. That onError currently only logs. The list load appears to be chained after the header succeeds, so a failed header leaves the list empty. In onError I now call clubUserRank(currentPage, mType) or userRank(currentPage, mType) so the list still loads. I'm choosing this over reordering the two requests because it keeps the existing success path unchanged.

Tests should cover four cases. A failed first load should end on the content view. A failed load-more followed by a retry should ask for the same page number. A failed header should still fill the list. A response that arrives after detach should not crash. I still need to confirm that currentPage is really incremented before the list call.